Reading and writing app settings goes through several overlapping helper classes whose method names differ from screen to screen. The GPRS capacity check should use the same single settings helper as the rest of the app, so stored values are handled in one consistent place.

Right now the GPRS capacity runnable reads the "tt" limit with PrefUtils.getInt, defaulting to 0, and multiplies it by 1,000,000 to set the previous total bytes. It then sets the previous rx bytes from TrafficStats minus the stored rx baseline. Other code reaches settings through PrefUtils.setString, PrefStore.save or PrefStore.put. I am folding these into one class over the default shared preferences, with getString, putString, getInt and putInt. The only change needed here is to swap the int read to that class. The key, the default of 0 and the arithmetic stay exactly as they are, so this is purely a move of the call.

The main risk is storage. If PrefUtils wrote to a different preferences file than the default one, "tt" would read back as 0 after the switch. I need to confirm it used the default preferences as well. The other callers move over in the same pass: the EULA listener, the call/GPRS tabs activity, both download services and the login handler. A test should store a "tt" value, run the runnable, and check that the previous total bytes still equals that value times 1,000,000.